Registering a key-press network message currently means naming the message class twice: once as an explicit class argument and again in the constructor and action references. This repeats itself and invites mistakes. If the class argument and the constructor reference ever disagree, the packet is registered under the wrong type. As more keybind messages are added, I want each registration to name the message only through its constructor and its press action. Message IDs and wire behaviour must stay exactly as they are now, so existing clients and servers keep working.

Right now the constructor calls addNetworkMessage once per key message, fifteen times. Each call passes three things: the message's Class object, a BiFunction<Integer, Integer, T> decoder (the message's two-int constructor), and a PressAction. The helper forwards these to PACKET_HANDLER.registerMessage with messageID++. The encoder writes type() and then pressedms() as two ints, and the decoder reads two ints back through the supplied constructor. The Class argument matters to the channel's type lookup, but it adds nothing the decoder does not already say: with a constructor reference, T is fully determined by that reference.

The redundancy is the real problem. A line such as addNetworkMessage(SetBooferMessage.class, GetBooferMessage::new, ...) would not compile, because T has to unify. But the class literal could still be some other KeyMessage subtype that type inference accepts if the generics were loosened, and in any case it is noise that every new keybind has to repeat. I want the decoder to be the single source of the type.

My plan is to drop the Class parameter and obtain the runtime class by calling decoder.apply(0, 0).getClass() once at registration time. getClass() returns Class<? extends KeyMessage>, not Class<T>, so it needs an unchecked cast to Class<T>, scoped with @SuppressWarnings("unchecked") on the helper. The cast holds in practice because a constructor reference always yields an instance of exactly that class. The alternative of passing only the Class and finding the (int, int) constructor by reflection would lose the compile-time check that the constructor exists. It would also move failures to runtime with less clear errors, so I prefer keeping the method reference. Registration order, and therefore messageID assignment, stays the same, because the calls keep their existing sequence and the counter is still post-incremented per call.

The cost is that every message constructor now runs once with (0, 0) during mod construction. That is fine only if the two-int constructors are simple record-style holders with no side effects and no validation that rejects zero. I still need to check each KeyMessage implementation to confirm this. If one of them touches client state, a world, or the player when constructed, building a dummy instance this early could fail. A decoder lambda that returned a subclass, or different classes depending on its arguments, would also register the wrong class. Plain ::new references do not have that problem, so all registrations should keep using them.

Other files change alongside this. Any other caller of addNetworkMessage, probably none outside this class since it is private, has to move to the two-argument form. The message classes themselves may need a look to make sure their constructors tolerate the dummy call. The PressAction interface and the handler body after decoding do not change here.

A test should pin down three things. Each of the fifteen messages is still registered under the same class and the same ID, in the same order. Encoding then decoding a message round-trips type and pressedms unchanged. Mod construction completes without any constructor throwing on the (0, 0) probe. A check that a registered message dispatches to its own pressAction would catch any mix-up in pairing.